After taking a picture with the camera in the photo picker, the app sometimes never gets to the crop screen. This happens when the picker screen is recreated while the camera is open, for example after a rotation or after the system kills the process. The captured photo should still open in crop with the right file path, in both picker screens.

When the camera button is tapped, the picker's presenter remembers the file it asked the camera to write. It keeps that path in a field, `photoPath` in the PickerActivity presenter and `currentPhotoPath` in the FBMediaPickerActivity presenter. When the result comes back, the presenter opens crop with that remembered path. If the activity is recreated in between, a fresh presenter is built and the field is empty, so the result arrives with no path and crop never gets the photo. The fix is to save that path in `onSaveInstanceState` under the key "arg_path_photo". When the page sets up again, it reads the path back right after `attachView` and gives it to the presenter. I need getters and setters on both presenters, and on the contract interface for the FB variant. The restored bundle may be null on a first launch, so I guard for that. A null path in a fresh state just leaves the field unset. I prefer the saved-state route over a static field because it survives process death too.

The test for each activity should grant the camera permission and click btnCamera. It should record the request code, recreate the controller, then deliver RESULT_OK to the new instance. It should check that the file crop receives is the one in TempPhoto. That is "arg_path_photo" on the CropPhotoActivity intent in one case, and `cropPath()` in the other.